The left menu fragment and its neighbours use names that mislead readers. A field holding a FragmentTransaction is called fragmentMangager, which is misspelled and suggests a FragmentManager. Local variables holding the host sliding activity are called baseFragment. The base class accessor that returns the activity is named as though it returned a fragment. One dialog button label is wrapped in needless parentheses. I want these names to say what they hold, with behaviour left exactly as it is, so the fragment-switching code can be read and maintained without confusion.

In LeftFragment, the field fragmentMangager holds a FragmentTransaction. The code sets it from getSupportFragmentManager().beginTransaction() when the view is created, replaces main_center_fragment with a new NearDriverFragment, and commits. The near-driver click listener starts, replaces and commits the same way, but only when isNearDriver is false. The content-switching branch first calls remove(currentFragment) on the old transaction. It then begins a fresh transaction, replaces, shows, commits, fetches the sliding menu from the host activity and shows the content. In two places the host activity is cast to BaseSlidingFragmentActivity and stored in a local called baseFragment. Nothing is wrong at runtime. The trouble is that the names describe the wrong kind of object: a transaction named like a manager, and an activity named like a fragment. Whoever touches this logic next has to work that out before trusting it.

I will rename the field to fragmentTransaction and the locals to slidingActivity, and I will touch nothing else. The call order stays as it is, including the remove on the already-committed transaction before a new one begins. That ordering looks dubious, but changing it would alter behaviour, and this pass is meant to be a pure rename that is easy to review. I considered dropping the field entirely and using a local transaction at each site. The remove call depends on the previous transaction living in the field, though, so that is a separate piece of work that needs its own thought. For the same reason the existing comments stay: the one saying a transaction can be committed only once, and the ones about the isNearDriver flag and the menu lookup. Their text does not refer to the old names. The extra parentheses around the "退出" label in setNegativeButton go, which is purely cosmetic.

The naming problem also sits in BaseFragment. There, getSlidingMenu uses a local named baseFragment, and the accessor getBaseSlidingFragment returns the activity. I will rename the accessor to getBaseSlidingActivity and the local to activity. Because the accessor is public, every caller has to follow. NearDriverFragment calls it in onCreateView to reach the application, so that call changes too. Other subclasses may call it as well, and I still need to search the project so none is left on the old name. While I am in NearDriverFragment I will tidy matching names: dentitiy becomes driver, gp3 becomes point, and the onItemClick parameter arg3 becomes id, with its comment adjusted. I can drop the Serializable cast and its import only if the putExtra overload chosen without the cast still serializes the DriverEntity. I need to check that DriverEntity implements Serializable and does not also implement Parcelable. Otherwise the call becomes ambiguous or takes a different path.

The edge cases are about things that must not change. Indexing driverList by the row id rather than the position must stay. The microdegree scaling with the (int) truncation must stay. The isNearDriver gating must stay: the first tap still rebuilds the near-driver screen even though one was already placed on creation.

No new behaviour means no new unit test. The check is that the project compiles with no remaining references to fragmentMangager or getBaseSlidingFragment. After that, a manual run should confirm that opening the menu, switching screens, returning to nearby drivers, and opening a driver detail from the list all behave as before.